The de_checkreq command-line entry point has no test for the failing case. When a unit being created requires software that the registry does not contain, the check should report status false. It should also name the failed requirement and the root unit that carries it. Without a test for this, a regression in failure reporting could go unnoticed.

The existing tests in this class drive the solution-install mains through a run helper. A ledger helper builds a deployment descriptor for a package and UUID inside a discriminant directory. I want de_checkreq to be exercised on a unit whose requirement cannot be met. I can do that without a new fixture by editing the generated descriptor text. Just before <variables>, I insert a checks block with a software check for a UUID the registry does not hold, plus a minimum version. I also insert a requirements block whose requirement, needsDb, applies to Create and has one alternative referencing that check. A create change request then points at the descriptor's URI, with the ledger directory as discriminant.

The assertion reads the second output line and needs two things in it. One is status="false". The other is a requirementFailure element holding the root IU type ID, which should be UUID 0CEE50 at version 1.0, followed by requirementName needsDb. I match on a regex with flexible whitespace and no exact equality, so formatting details don't make the test brittle. I pass the output itself as the failure message so a mismatch is easy to diagnose. The 0CEE50 value probably comes from how ledger derives the root's UUID from its argument; I should confirm that against the helper. No production code changes.